In the amenities grid, scrolling can make amenities look selected even though the user never picked them. Recycled rows keep the highlighted state and colors from an earlier item. Each row should show as selected only when its amenity is in the current property payload, so the displayed selection is trustworthy.

In onBindViewHolder of AmenitiesGridAdapter, I read the selected amenity IDs from AddPropertyRequestBuilder's payload. I loop over them and call item.setSelected(true) when one matches item.getId(), presumably also applying the selected colors. Nothing ever clears the flag or the colors for a non-matching item. Because RecyclerView reuses holders, a holder last bound to a selected amenity keeps btnAmenity's selected background and text color when it is rebound to an unselected one. The item object's own flag can also stay stale.

I'll reset state at the top of the bind. I set the item to not selected, set btnAmenity's background to white, and set its text color to colorPrimary. Then the existing loop only has to mark matches. This is simpler than adding an else branch inside the loop, which runs once per ID and would need a found-flag anyway. I still need to check that white and colorPrimary really are the unselected defaults in the layout. A test should bind a holder to a selected item, rebind it to an unselected one, and assert the flag and colors revert. An empty payload list should leave every item unselected.